Tapping "more" on a row in the app list does nothing. The full list for that row is built but never shown, so users cannot get past the few items in the row. Tapping "more" should open the complete list screen for that row.

Right now the "more" click handler in AppListCell builds a Bundle with offset 0, the row's slug and its hasMore flag. It then calls new MoreListFragment(args) and throws the result away. The cell is a RecyclerListView, not a fragment, so it has no way to push a screen onto the stack. The user sees nothing happen. DataCell had the same bug.

I'll add an overridable presentFragment(BaseFragment) to the cell. It stays empty by default, and the click handler hands it the new MoreListFragment. The hosting fragment subclasses the cell anonymously and forwards the call to its own presentFragment, the way CategoryFragment does with DataCell. I could instead pass a parent fragment into the constructor or have the cell look up the fragment through context. The override keeps the cell free of fragment references and matches how the neighbouring cells now work. One catch: any host that creates AppListCell without overriding still sees nothing happen. Each place that creates it probably needs checking. A test should confirm that tapping "more" presents a MoreListFragment with the right slug, offset and hasMore.